The paged list keeps its "load more" footer when the total is an exact multiple of the page size, so tapping it fetches an empty page. Also, a failed or unsuccessful load-more still advances the page counter, which skips a page on the next try. Paging should stop exactly at the end and retry the same page after a failure.

When a page loads, the code compares `total` against `pageindex*10` to decide whether to remove `footerView`. The check is a strict less-than in both the first-load handler and the load-more handler. So when `total` equals exactly `pageindex*10` (for example 20 items on page 2), the footer stays even though every item has been fetched. The next load-more then returns nothing. Changing both comparisons to less-than-or-equal fixes this. The comment saying `pageindex` was already incremented by `loadMoreData` still holds, so the arithmetic is otherwise right.

Because `loadMoreData` bumps `pageindex` before the request, a response that isn't successful, or an exception while parsing, leaves the counter one page ahead. The next attempt skips a page. I'll decrement `pageindex` both in a new else branch and in the catch. Tests should cover total at exact multiples, total just above a multiple, and a failed load-more followed by a retry that requests the same page.